In the group activity lists, countdown labels flicker or show the wrong time after scrolling. A recycled row can be overwritten by the countdown of the position it displayed earlier. Each row should show only its own countdown, and timers for off-screen positions should keep counting invisibly.

GroupTime and GroupNoticeTime each hold a tv_status reference. On every onTick they bump info.time, format the remaining hours, minutes and seconds into that view, and onFinish sets "进行中" and a red background. The adapters keep timers in timerList keyed by position. RecyclerView reuses holders, so a timer for an old position still points at a TextView that now belongs to a different row. Two timers then write into the same label.

I don't want to cancel timers on rebind, because info.time has to keep counting on the bean. So the view reference becomes detachable. The adapters null out tv_status on any timer that points at the holder's status view, then reassign the view to the current position's timer. Both timers return early when tv_status is null, after incrementing info.time. HomeGroupAdapter probably needs the same reassignment where it fetches its timer, which I still need to check. Its current branch also must set ll_title visible, since recycled rows may carry GONE. A test should scroll, rebind, and assert that each label matches only its own position's countdown.